The liveness screen freezes while captured face photos are converted. The app can appear hung, and the state changes to processing and then verifying never show up. If conversion fails, the worker executor is not always shut down. When the screen comes back, face capture can be started again even though the detector is already attached, which can stack a second detector. The submit log line also writes the credential token into the log, and it should not. Conversion should run off the main thread with the UI staying responsive, and the existing success, retry and blocked behaviour should stay the same.

Right now `handleCaptures` posts `processCaptures` to the main thread with `runOnUiThread`. `processCaptures` sets PROCESSING and then calls `convertImagesInBackground`. That method submits the encoding to an executor but then blocks on `future.get()`. The "background" work therefore holds the main thread for the whole encoding. PROCESSING never gets a chance to render, and the screen stalls. In the same method, `executor.shutdown()` runs only after `get()` returns normally. If the task throws, the executor is left alive.

My plan is to keep `convertImagesInBackground` synchronous and move the call onto a plain worker thread inside `processCaptures`. I set PROCESSING on the main thread first so it shows right away. Then I start a thread that does the conversion, and I hop back with `runOnUiThread` for every state change: VERIFYING with `capturedImages` and `submitCaptures()` on success, READY with the error message on a null result, and the `captureErrorCount` path on exceptions. That path goes to BLOCKED at 3 or more errors and to READY otherwise. I could make `convertImagesInBackground` return the future and chain callbacks, but that would mean reshaping its signature for no real gain. A single thread that blocks on the future is simple, and the existing branch logic moves over unchanged. Inside `convertImagesInBackground` I wrap `future.get()` in try/finally so `shutdown()` runs on both the success and the failure path. A comment on `processCaptures` will note the threading split.

Where the screen restarts the camera, face capture starts whenever `livenessViewModel.changed` is true. On a return to the screen with the detector already attached, that would attach it a second time. I'll add a check on `livenessDetector.isAdded()` so capture starts only when it isn't attached yet. Separately, `submitToServer` appends `token` to a log line. I'll drop the token from that message and keep the call itself.

There are edge cases to think through. The activity may finish while the worker thread is still running. The `runOnUiThread` callbacks would then touch state on a dead activity. That case probably deserves a look, but I'm not changing lifecycle handling here. `captureErrorCount` and `httpCode` are now mutated only inside main-thread runnables, so no cross-thread writes are introduced. `submitCaptures` still runs on the main thread, as it did before. Whether it expects that still needs a check.

A test should show that PROCESSING is observable before conversion finishes, and that VERIFYING follows with `capturedImages` set. It should check that a null result leads to READY, and that three consecutive exceptions end in BLOCKED while fewer end in READY. It should confirm the executor is shut down when the encoding throws. It should also confirm that resuming with `changed` set and the detector already added does not start capture again.